Every activity that overrides dispatch names its three parameters differently: what/arg1/message, apiType/taskId, windowId/requestCode, tag/status and so on. Readers cannot tell what each argument means. They should share one consistent name per argument so the override reads the same everywhere.

In ForgetPasswordActivity, dispatch(int what, int arg1, Result<T> message) forwards all three to super.dispatch. It switches on what, with cases 65282 for sending the verification code and 65284 for resetting the password. It passes arg1 and message into handleResult. The names look like leftovers from a Handler Message and say nothing about meaning. The first argument is the request identifier being matched. The second is the value handed to handleResult, and its exact semantics probably live in BaseActivity, so that needs a look. Other activities use apiType/taskId, windowId/requestCode, tag/status, and eventCode/eventType for the same slots, which is actively misleading.

I'll settle on requestId, type, result across every override, including LoginActivity, RoomActivity, MainActivity, and the diet, sports and medical screens, plus comments that say "api type" or "window". In this file, renaming message to result means the parameter now shares a name with the onResult callback parameter result. That callback parameter shadows it, and the callbacks only use their own argument, so behaviour is unchanged. The rename is purely cosmetic. The only test is that the project compiles and dispatch still routes 65282 and 65284 as before.